The RichText HTML rendering in the refuse-order explain dialog is set up through a chain of one-letter calls (s, k, d, b, c, v, f, w, y, q) that nobody can read or review. It should use the library's descriptive builder names, matching the other screens, without changing how the explanation renders.

At present, when `s` is non-empty, the dialog calls `RichText.s(activity)`, then builds a chain from `k(s)` through to `q(binding.content)`. The arguments tell me roughly what each step is: a context binding, two boolean flags, a fit_center scale type, 10f, a false flag, a MAX/MIN size pair, and the target view. The other call sites I'm touching already use, or are moving to, `initCacheDir`, `fromHtml`, `bind`, `autoFix`, `autoPlay`, `scaleType`, `borderRadius`, `showBorder`, `size` and `into` for the same argument shapes. So I map each call one-to-one and keep every argument and the order.

The rename is only right if each short name really matches its readable counterpart: b to autoFix, c to autoPlay, f to borderRadius, w to showBorder. I will check that against the RichText API I build against. Any remaining callers of `RichText.j` probably need `clear` as well. A rendering check should confirm the empty-string guard still skips the render and that images still show fit_center with a 10f radius and no border.